The small JSON classes carry accessors that nothing uses any more, such as JSONArray's length() and getString(int), and the tests repeat their own copies of helpers. I want the JSON API cut down to what the code calls, so it stays small and easy to check.

JSONArray offers length() and getString(int) next to asList(), opt and get. As far as I can tell, only tests reach for them, and they can use asList() or asMap() sizes directly. I will still search the project before dropping them. JSONObject has the same kind of unused extras, and there the date and enum formatting is split out of valueToString into text(). ViewsTest and BuildTest each keep a private helper that collects one key from an array of objects. I want one shared RGViewServer.values used in their place. The empty-object check becomes asMap().size() instead of length().

I keep toString(int) on JSONArray because callers probably still pass an indent. It returns toString() and ignores the indent, so I give it a comment saying the output is compact. Removing it would break those callers, and adding real indentation is more than this cleanup needs. After the trim, the tests must still compile and pass. The BuildTest model gets a view name containing escaped quotes, so the test pins that quoting survives the JSON round trip.